Fetching experience ratings returns different result types depending on the path: the service task manager uses one wrapper and the rating data service another. Both should hand back one shared type holding a booking's food and experience rating, either possibly absent, so callers need no conversion.

Today `getExperienceRatings` in `ServiceTaskManager` returns a `Promise` of `ExperienceRatingsResult`. `IRatingDataService.fetchExperienceRatingsForBooking`, meanwhile, resolves with `ExperienceRatingList`. These are two shapes for the same data. Every consumer that moves between the task layer and the rating data service probably has to translate one into the other. I am introducing `ExperienceRatings`, which carries `foodRating` and `experienceRating`, either of which may be null. Both signatures will use it, and only the import and the return type in this file need to change. That is simpler than keeping the old wrappers and adding adapters, because an adapter would keep both types alive.

`GetExperienceRatingsTask`, which is built here with the page number, page size, rating types and from-date, still needs a look. It must now resolve its deferred with the new type. Because the query is paged and filtered, I also need to check that a single food/experience pair matches what the service actually returns. Callers of both methods and any test doubles have to be updated. A test should pin down three things: the promise resolves with the new type, a missing food or experience rating comes through as null, and a rejection still delivers the `Throwable`.